Drivers find the floating action buttons hard to read. On several screens the round button has only an icon, so it is not clear whether tapping it saves a delivery, delivers the checked items, receives a manifest, closes a runsheet, uploads a POD, adds a piece or books a shipment. Each of these buttons should carry a short visible word saying what it does. On the plain delivery list, where there is nothing to do in bulk, no such word should show. The list/map toggle should still switch between the list and the map for roles that have it.

Today the delivery screens, the bulk delivery list, manifest receive, runsheet, POD upload, volumetric weight and booking screens each have a FloatingActionButton whose meaning comes only from its icon. BulkDeliveryListActivity extends DeliveryListActivity and makes fab_activity_bulk_delivery visible in its own setup, so the shared layout probably keeps that button hidden for the plain list. Any caption I add has to follow the same rule: it stays hidden in the layout and is shown by the subclass.

I plan to add a string per action, such as fab_word_save_delivery, fab_word_deliver_selected, fab_word_receive, fab_word_close_runsheet, fab_word_upload_pod, fab_word_add_piece and fab_word_book, and show each as a text label next to its button. I am not putting the caption inside the button itself: an extended FAB would change the existing button ids and click wiring that the tests and activities rely on. For the bulk list that means a txt_fab_bulk_delivery view that BulkDeliveryListActivity sets to VISIBLE next to the fab. The other layouts and activities need a matching label, and the strings resource needs the new entries.

The edge case is the shared list layout. The caption must stay GONE on DeliveryListActivity and appear only in the bulk subclass. Nearby in that layout is toolbar_map_switch with icon_switch, which toggles between mapview and cv_delivery_list. If I rearrange that area to fit the label, I could break the toggle, so I want a test for it as well.

The tests should check each screen through TestHost.texts for the new word, using getString rather than literal text. In the delivery test, the single-delivery screen should show the save word and the bulk list the deliver-selected word. For ravi's role, the plain list should not show that word and should have the switch visible. Setting IconSwitch to RIGHT should show mapview and hide cv_delivery_list, and setting it to LEFT should reverse that. I need TestHost.idle() after each toggle so the listener runs before I check.